The palette decoder, like its sibling encoder and the combined palette decoder, refers to Glide and support-library types and methods by short names such as com.bumptech.glide.load.e, load.b.l, c_2, android.support.v7.d.b and a(). These names are unclear and do not match the Glide and Palette API the app builds against. The palette classes should use the libraries' real public types and methods, so they compile, plug into Glide as decoders and encoders, and can be tested.

SerializedPaletteDecoder reads one Java-serialized SerializablePalette from the stream, wraps its palette in a resource and returns it. Any failure comes back as an IOException that keeps the cause. The logic is fine. The problem is the names. The class implements load.e, overrides a(Object, int, int) and a(), and builds a c_2 around an android.support.v7.d.b. Against the real Glide interface, those overrides probably do not correspond to decode and getId, so Glide could never call this class.

I will map each name to its public counterpart: ResourceDecoder, engine.Resource, SimpleResource, Palette, decode and getId. The behaviour stays as it is. I am not adding adapters or aliases, because that would keep the unclear names alive. The encoder (ResourceEncoder, encode, getId, data.get()) and PaletteResourceDecoder, including its Palette.Builder chain, need the same renaming, and they have to change together or the build breaks. Other callers also need a look. A test should feed a stream written by the encoder through this decoder and check that the palette comes back. It should also check that garbage input, or a serialized object of the wrong type, fails with IOException.